The site-associated apparatus screen can crash. If the geocoding service fails to initialise, later calls on it throw. A reverse-geocode callback can also arrive without an address. The screen should stay usable in both cases: no crash, and the address hint simply left unchanged.

When the submit request errors while its response is being handled, or the network call fails, the user should get the error feedback and should not be left stuck on a loading state.

Right now `mGeocodeSearch` is created inside a try/catch that swallows the exception. If construction throws, the field stays null. The very next line then calls `setOnGeocodeSearchListener` on it, and the method that adds `devMarker` later calls `getFromLocationAsyn` on it as well. Either call throws a NullPointerException. I'll guard both calls with a null check rather than try to recover, because losing reverse geocoding means the address hint, and the "place" later sent from it, isn't filled in. The map and marker still work.

In `onRegeocodeSearched`, the code dereferences `regeocodeResult.getRegeocodeAddress()` without any check. On an error code the SDK probably passes a null result or a null address, so I'll return early when either is null. That keeps `tvHintAddress` showing whatever it showed before. One thing still needs a look: the submit path that sends this address as "place" may send a stale or empty value in that case.

On the submit call, the catch block in `onResponse` currently swallows exceptions silently. I'll have it call `showException()`. In `onFailure` I'll call `showLoadSuccess()` before `showException()`. I'm inferring that this dismisses the loading indicator, so I should confirm what both helpers do in the base activity. The tests worth having: a null `mGeocodeSearch` must not crash `onCreate` or marker placement; a null regeocode result must leave the hint text untouched; a network failure must end the loading state and show the error.